Retrying a failed image message does not build: the upload flow's error handling calls an operator that does not exist on a Kotlin Flow and imports it from the coroutines flow package. Retry needs to compile and still route upload errors to the retry error handler.

In RetryMessageCoroutine, the failed message is switched to RETRYING and pushed to the view model. Then uploadImage returns a flow, and that flow is collected with RetryMessageCollector. Errors from the upstream flow are meant to reach RetryMessageErrorHandler's invoke. The operator used for that is named `v`, and it is imported as kotlinx.coroutines.flow.v. Nothing by that name probably exists in kotlinx.coroutines, so neither the import nor the call resolves. The operator meant here is clearly `catch`, whose lambda takes a FlowCollector receiver and a Throwable. I'll import catch and call it in place of `v`, and leave the handler reference as it is.

I need to check that RetryMessageErrorHandler.invoke has a signature that fits catch's action type, extension receiver plus Throwable; other files may need matching fixes. catch only handles upstream exceptions. Failures thrown inside the collector still go to the surrounding try/catch on Exception. A test should make uploadImage emit an error and check that the error handler runs and the collector gets no value.